On the EULA screen, two things go wrong. The setup work for the screen runs again every time the composable recomposes, not once per view. And when both the new terms flow and the new privacy flow are enabled, tapping Accept always records terms acceptance, so privacy acceptance is never recorded and the user cannot get past privacy. Setup should run once per inflated view. Accept should record whichever flow is still pending, terms first.

Right now bindEulaView passes EulaBinding::inflate as the factory and calls setupBinding in the update block. Compose can run update again on recomposition, and each run repeats setupEula on the same binding. I am moving setupBinding into the factory lambda: it inflates with the given inflater, parent and attachToParent, then runs setup on the result. The factory runs only when the view is created, so setup happens once per inflation. I am not adding a guard flag inside update, because that would keep extra state when the factory already gives the right lifetime. Nothing else in the update path needs to stay, so I am dropping update entirely.

In onAcceptClicked, the first branch of the when checks only isNewTermsFlow. With both flows on, every click lands there and the privacy branch is never reached. I am adding a check that SessionPrefs does not yet have isNewTermsAccepted. Then a second click, after terms is accepted, falls through to isNewPrivacyFlow, which follows the terms-then-privacy order that showTermsScreen probably uses. A test should enable both flows, click twice, and assert terms acceptance after the first click and privacy acceptance after the second. It should also assert that recomposition does not call setupEula again.